The training history screen still talks to the old training plan service, while the rest of the app is moving to the shared network API layer. The screen needs to use that layer for its summary report without breaking. If the summary comes back empty (null), the screen should quietly leave the report alone instead of failing. The back button and tab selector should keep working as before.

Today `updateReport` calls `trainPlanService.getSummaryPlanRecord(AppConfig.authorizationHeader)` and uses the result directly. Only the first successful fetch fills the screen: `currentIndex` stays -1 until records arrive. The service behind that field now lives in `app.network.api.TrainingApi`. I import it under the alias `TrainPlanService`, so the field type and every call site keep their names. That is less churn than renaming the field through the activity. I still need to check that `getSummaryPlanRecord` keeps the same signature and header argument on the new API.

The new call probably returns a nullable summary. A plain `?: return` inside the existing try is the simplest guard. With a null summary, nothing is touched and `currentIndex` stays -1, so a later call can still fill the screen. That matches the existing rule for null or empty `planRecords`. Throwing or showing an error would be too heavy for what is just "no data yet."

For the nav bar, I pass the back action as a trailing lambda to `replaceLeftButton` instead of naming `onClick`. That way the call does not depend on what the parameter is called. This probably needs confirming against the component's current signature.

A test should pin down two things. First, a null summary leaves the views unchanged and `currentIndex` at -1, with no exception. Second, a non-null summary still populates the screen exactly once.